When an app row is tapped, the adapter finds the owning activity through an unclearly named reference on the listener. It should reach that activity through a plainly named, explicit reference that the listener itself declares. That keeps the tap path readable and maintainable.

In the tap handler, the adapter casts its listener to SocialMainActivity.AppItemListener and reads a field called this$0 to get the outer SocialMainActivity. From that activity it takes appAdapter and appListView and computes the item position, with the header view count subtracted. The name this$0 is unclear and says nothing about what it holds. The code depends on the listener keeping its outer activity under that name, which is fragile. I will have the listener hold an explicitly declared field named activity and have the adapter read that field instead. The rest of the handler stays the same: the position arithmetic, the null-item early exit, and the use of the activity's adapter and list.

Elsewhere, AppItemListener probably needs to declare the activity field and assign it when it is created, most likely by taking the activity in its constructor. I still need to check every place that builds one, so that none leaves the field null. A test should tap an item with header views present and confirm that the item resolved through the listener's activity is the one at the adjusted position.